The Epoxy model classes for programmatically built views, such as the progress-bar item, the icon-text item, the section and the button, override methods whose short names (h, g, f, e, a, b, c, p, k, j, i) and parameter shapes do not match the public EpoxyModel API we build against. So the models do not line up with Epoxy's real lifecycle hooks. Layout, view building, binding, unbinding, the pre- and post-bind validation, adding to a controller, ids, view type and span size should all go through the library's documented methods. Then these models compile and behave like ordinary generated Epoxy models.

Right now the progress-bar model overrides a set of single-letter methods. h() throws because there is no layout resource. g(parent) builds a ProgressBarItemView that holds a MozenProgressBar. f(view) is an empty bind, and e(previousModel, view) is the bind that takes the previous model. a(position, view) runs the on-bound listener and then calls q(position, message). b(position, view) calls q with the "changed between being added to the controller and being bound" message. c(controller) calls controller.addInternal(this) and then d(controller). p is an empty unbind, k(id) chains to super.k, j() returns 0 and i(totalSpanCount) returns the full span count. The meaning of these short names is unclear, and their signatures do not match the EpoxyModel methods we actually extend.

The fix is to map each override to its public counterpart and keep the bodies as they are. h becomes getDefaultLayout and g becomes buildView. f becomes bind(view), e becomes bind(view, previousModel), and p becomes unbind. a becomes handlePostBind and b becomes handlePreBind. c becomes addTo, k becomes id, j becomes getViewType and i becomes getSpanSize. The helpers change too: q becomes validateStateHasNotChangedSinceAdded, and d becomes addWithDebugValidation. I could add adapter methods under the old names that forward to the new ones. That would only keep two vocabularies alive, and the old names override nothing real, so a clean rename is simpler.

Several parameter lists do not just get renamed; their order or arity changes. handlePostBind takes (view, position) where a took (position, view). handlePreBind adds a leading EpoxyViewHolder holder parameter, which needs the EpoxyViewHolder import. The previous-model bind takes the view first and the model second. getSpanSize receives position and itemCount as well as totalSpanCount, but it still returns totalSpanCount, so the item keeps full width. validateStateHasNotChangedSinceAdded takes the message first and the position second, so every call site swaps its argument order. The message strings themselves stay the same.

In addTo, I swap the direct controller.addInternal(this) for super.addTo(controller). The base addTo probably performs the add itself, so the model is still added before addWithDebugValidation runs. In the section and button models, the required-field checks stay after that call. That means a missing models value or button text still throws after the model has already been added, which their comments already describe. The on-bound listener in handlePostBind still fires before the mutation check, so a listener that changes the model still trips it. Inside the previous-model bind, the fallback call made when the previous model is a different type, and the method the listener is invoked through, still need a separate look to confirm they resolve against the renamed API.

This is not a one-file job. The icon-text model, SectionModel_ and MkkButtonViewModel_ need the same mapping. The section and button e methods take a parameter named newModel, which becomes the second argument of bind. Any other hand-kept model classes in the project probably have the same pattern and should be searched for. The empty unbind here stays empty. The icon-text unbind keeps clearing its click listener.

A test should build each model inside an EpoxyController and render it. It should check that buildView produces the expected view, that getViewType returns 0, and that getSpanSize returns the total span count for any position and item count. It should check that id returns the same instance. Mutating a model after adding it, or from an on-bound listener during bind, should raise the matching message. For the button and section models, omitting the required field should still throw its IllegalStateException when the model is added.